The comments in SearchResultsCallbacks refer to helpers by unclear names (F7.l_2.e, F7.l_2.a, p3.b_2.h, p3.b_2.g) that the surrounding code does not use. Anyone reading the constructor, equals or hashCode cannot tell which call a comment means. The comments should name the calls the code actually makes, so the notes on null handling and field order stay useful. Neighbouring classes are getting the same readable names.

The constructor already calls Intrinsics.checkNotNullParameter on modalMessageCallbacks, and hashCode already folds fields through hashStep. The comments still name F7.l_2.e, F7.l_2.a and the p3.b_2 pair, and nothing in the class uses those names, so a reader cannot connect the notes to the code. The other classes in this sweep are moving from names like F7.n_2, S.X_2 and r7.A_2 to kotlin.jvm.internal.Lambda, MutableState and kotlin.Unit. I want these comments to match. The constructor comment names Intrinsics.checkNotNullParameter. The equals comment names Intrinsics.areEqual as the check used for modalMessageCallbacks. I should check the equals body to confirm it really calls that, and not just assume it. The hashCode comment says hashStep is used for both Lambda and Object fields, because the old two-helper split no longer fits a single call.

Only comments change. Behaviour stays the same: the null check, the declaration-order comparison in equals, and the factor-31 fold in hashCode are untouched. No test is needed for the comments themselves. An equals/hashCode consistency test is still worth having: two instances built from the same callbacks must compare equal and hash alike. I also keep the warning that any field added to equals has to be added to hashCode. Other comments in the project may still refer to the old names, so I should search for them.